The binder helper classes for our screens and views implement butterknife's Unbinder but do not provide an unbind() method, so they probably no longer satisfy the interface and the app fails to compile. Each Unbinder implementation needs to fulfil the contract so the build succeeds again.

AbsPassAuthActivityUnbinder is declared as implementing Unbinder and holds the target and a passwordTextWatcher, but it defines no unbind(). The same gap appears in the other binder classes: StampView, the Category*View binders, BiometricAuthView, KeywordSearchFragment, TanitaRecipeListSearchFragment and others. The likely cause is that the Unbinder interface in the butterknife version we build against declares unbind() as abstract, so every one of these nested classes breaks compilation. The fix is to add an overriding unbind() to each class. I also move the butterknife.Unbinder import below the butterknife.internal imports in each file. That only changes import order.

I am giving unbind() an empty body on purpose. Releasing state such as the target field or the password TextWatcher in this class would change runtime behaviour, and I want this step to change only whether the code compiles. Whether these fields should be cleared later still needs a look. The same edit has to go into every Unbinder implementation in the project, including any I have not touched yet. A test should check that the project compiles and that calling unbind() on each binder's unbinder does not throw.